BodyProfileOnboardingDataHandler_Factory has no way to be built with its four dependency providers: the Health Connect permissions manager, the onboarding cache, remote flags and string getter. As a result, its providers can never be supplied. It needs a constructor that takes those providers so it can serve BodyProfileOnboardingDataHandler instances.

The factory declares provider fields, including stringGetterProvider and the other three that get() reads. Nothing assigns them, so get() would dereference null providers when it tries to build the handler. The comment in get() says the casts and argument order must follow the handler's constructor signature. That means the providers have to arrive wired correctly from outside. The natural fix is a public constructor that takes one Provider per field and assigns each to the field of the same name. I keep the parameter order the same as the field order: healthConnectPermissions, onboardingCache, remoteFlagsService, stringGetter.

I considered adding a static create method or setters, but a constructor keeps the fields assigned once and matches how the rest of the factory is laid out. Whoever builds this factory, probably a component or module, still needs a check to make sure it passes the providers in that order. A test should build the factory with stub providers and confirm that get() returns a handler whose dependencies come from the matching provider, with no mix-up between them.